Several of the controller's reply and device calls hand callers something other than what they expect. A reply element that can repeat comes back as a single map when only one is present and as an array otherwise, so callers have to handle both shapes. The deny-connection call sends the caller's timeout as the connection type. The local user and local group lists don't return a predictable structure. Callers should always get an array of maps for repeated elements, the deny list should be applied as a deny list, and users and groups should come back as named lists.

In `readReply`, XML elements that contain child elements are gathered per tag in `repeated`. At the end, each list becomes either its only map, when the list size is 1, or an array of maps. That means the value's type depends on how many entries the device happens to return. A reply with one user, one group or one disk gives a `HashMap`, while two give a `HashMap[]`, and any caller that casts to an array breaks on the one-entry case. I want one shape every time, so I will always store `toArray(new HashMap[0])`, including when there is a single element, and update the doc comment to say so. The cost is that any caller now reading a single nested element as a map will get an array. Those call sites still need a look, but a consistent array is the contract I want.

`setAllowOrDenyConnection` takes an `int type` and passes `String.valueOf(type)` as the mode. The callers' lists are IPs to block, and the int they pass is a timeout, so the device gets a number where it expects a mode name. I will rename the parameter to `timeout` and always send "DenySome". The timeout stays unused, because `perform` already gives the device its time. I am keeping the parameter so existing callers still compile. The same naming mix-up exists in `disconnect_External_Storage_Device_Disk_Partition` and `remove_External_Storage_Disk_Device`. Their second int is labelled `partition`, but callers pass a timeout and only `index` is ever sent. For those two I am only renaming the parameter to `timeout`, and their behaviour stays the same.

`get_user_localuser_list` currently builds a raw `COMMAND_GET_USER_LIST` request with a count, the encoded filter and 65535. It then passes the result through `readReply`, so its shape depends on that parser's rules. I would rather use the system's typed `getPrivilegeUserList(false, 0, cancel)`. I will walk its `getUserList()` of `SYSPrivilegeSettingUserInfo` entries and build the reply myself. The result will be a map whose "user" key holds an array of maps, each with a "username". That matches the array-of-maps contract above, even when there are zero or one users. The filter is applied on the client as a substring match on `getUsername()`. A null filter is treated as empty, so it matches everyone. The match is case-sensitive, which I believe fits how callers pass names, but that is worth confirming. If the privilege API ever returns a null username, `contains` would throw, so it is worth checking whether that can happen.

`get_group_localgroup_info` calls `getLocalUserGroupsInfo` with a user name, which returns groups tied to that user rather than the local group list. I will switch it to `getPrivilegeGroupList(false, 0, listener, cancel)` and document the reply as "group", one map per group with its "groupname". That shape has to come from the system layer, since this method forwards the listener directly. I still need to check that it really reports "group"/"groupname" as array entries. The parameter becomes `filter` to reflect what callers mean, but it is not applied yet. I am leaving that gap visible rather than hiding it.

This needs one new import, `SYSPrivilegeSettingUserInfo`. No other signatures change type, so callers compile unchanged. Apart from checking `readReply` consumers for single-element casts, nothing else should need to change.

Tests should pin down several things. `readReply` on XML with exactly one nested element should yield a one-element `HashMap[]`, and with two it should yield a two-element array. `get_user_localuser_list` should return "user" as an array for zero, one and many users. It should also filter by substring and return everything for a null filter. `setAllowOrDenyConnection` should always send "DenySome" whatever int it is given.